Fragments in the app show their toast messages, such as the feedback fragment's "too long" notice and its server-rejection message, through a second app-component accessor. These should go through the standard app-component accessor, so that messaging is consistent and there is one entry point to maintain.

Today FeedbackFragment calls getAppComponent2().getTools().showMessage(...) in two places. One is the guard that fires when strings1 is empty, meaning the payload encodes too long and is not sent, and it shows R.string.feedback_too_long. The other is showFeedbackMessage, which shows the server's msg when the request was rejected. Other fragments (SetupFragment, SetPasswordFragment, EntityNameAuthFragment, BindAccountFragment) use the same getAppComponent2 pattern and move over together. I am switching these calls to getAppComponent().getTools() and not adding another wrapper. That keeps the call shape identical, so the message text, the early return, and the rest of the flow stay the same.

I still need to confirm that getAppComponent() exists on MVPFragment or a base class and exposes getTools() returning the same tools. Any callers of getAppComponent2 in files I'm not touching here also need a look before it can go away. A test should check that an empty strings1 shows the feedback_too_long toast and sends nothing, and that showFeedbackMessage shows feedbackBean.getMsg().